The accessors on ApplicationComponent have names that don't match what they return. For example, getCallListProvider hands out a Provider<DataStore>, and getConfigStore returns a ContactRepository. This misleads everyone who reads or calls them. Rename them to match their return types, and keep every consumer compiling and behaving as it does now.

In SecondComponentDListProvider, get() calls component.getCallListProvider() and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The class Javadoc names the same method. The method returns a Provider<DataStore>, not a call list, so the name is simply wrong. Because the accessor on ApplicationComponent becomes getDataStoreProvider, this class has to switch to that name, or it stops compiling. The Javadoc should say the same thing, so nothing keeps pointing at the old name.

I'm only doing the rename, with no adapter or deprecated alias. The old names are actively misleading, and keeping them around would let them spread. The null check, its message and the uncached call on every get() all stay the same.

The other factories that call the accessor move together with this one. So do the generated component's implementations and comments. I still need to search the project for any remaining old names, including in comments. Compiling is the real test. Beyond that, a test should check that get() returns the component's provider and throws NullPointerException on null.